The feedback screen keeps its three input fields in members named phoneNumberTv, emailTv and contentTv. The Tv suffix reads as TextView, yet the fields are EditTexts. This is part of a wider cleanup of misleading names across the app, so that a reader can tell a widget's type from its name. Behaviour should not change: same layout, same view ids, same submit logic.

In FeedBackActivity, onCreate looks up three EditText views and stores them in phoneNumberTv, emailTv and contentTv. SubmitClickListener's onClick reads their text and returns early when the phone number is empty. Elsewhere in the code an EditText field ends in Et, for example customerMobileEt and nameEt, so the Tv suffix here is simply wrong. I will rename the three fields to phoneNumberEt, emailEt and contentEt and update every reference in onCreate and in the listener. These fields are private, and the listener is an inner class of the same activity, so probably nothing outside this file refers to them. That is still worth a quick search before I finish.

I am leaving the layout ids alone: feedback_phone_number_tv, feedback_email_tv and feedback_content_tv keep their _tv suffix. Renaming them would mean editing the layout XML and any test that finds views by id. That is a larger change than a member-name cleanup, and it matches what the other files do, such as screening_condition_card_type_sp, which keeps its old id. No test should need to change. Any existing test that fills the three fields and submits should behave exactly as before, and the build compiling is the main check that no reference was missed.